Several model-handling problems need fixing. Loading a model from a stream that is not a zip archive fails or produces corrupted content. "Save as" to a new file loses information from the model's current file. Restoring a stored property list goes out of step after a property that no longer exists. Recursive entity counts for models with nested submodels come out too high. Each of these should give correct results.

To detect zipped input, the loader wraps the raw stream in a ZipInputStream and calls getNextEntry. When that returns null it falls back to the raw inputStream. By then the probe has probably already read header bytes, so the parser never sees the start of the file. I will wrap the input in a BufferedInputStream and mark it with a limit of ZipInputStream.LOCHDR, which is probably about what the header check reads. I then reset and use the buffered stream when no entry is found. This avoids reading the whole stream into memory up front. In the save path, writeModelFile is given backupFile only when modelBeingSaved is true and null otherwise. For a save-as it should probably get the model's previous file, so I will capture p.getFile() before cloning and setFile.

In the handler for propertyDependencies, each property is followed by its dependencies and a null terminator. When the property is missing, the current code leaves the index on those dependency entries, so the following ones get misread as properties. I will advance i past the next null, with a bound on the list size. In getEntityCount(true), findAll(Model.class) is probably recursive, so nested models get counted at several levels. Using AcceptAllFilter.INSTANCE with recursion disabled lets the recursive call handle depth. Tests should cover a non-zip stream loading intact, a deleted property among several, and a three-level model count.